The player controller's accessors have terse, unclear names: createHttpFactory, getNetworkConfig, getLiveConfig and createSource. Some of the surrounding factory APIs are no better, with single-letter methods on the HTTP data source factory and an unclear map type. Callers such as the DASH plugin should read naturally. Each accessor name should say what it returns, and behaviour must stay exactly the same.

Right now the DASH plugin builds its DashMediaSource.Factory from playerController.createHttpFactory(1) for chunks and createHttpFactory(0) for the manifest. It takes the manifest and chunk load configs from getNetworkConfig() and reads minLoadableRetryCount from getLiveConfig(). These names misdescribe what comes back. createHttpFactory returns a data source factory, and the config getters return whole configuration objects. I'm renaming the controller methods to createDataSourceFactory, getNetworkConfiguration and getLiveConfiguration, plus createMediaSource in place of createSource. That is clearer than adding aliases next to the old names, which would leave two spellings in use. The integer arguments stay as they are, 1 for segments and 0 for manifests, and so does the order of the factory.a and factory.b calls. The point is that every call site keeps its exact semantics.

Because these are controller methods, every caller has to move in the same change. That includes the extractor/HLS plugin, the smooth streaming plugin, the IMA stream loader, and the HTTP data source factory, which also reads the network configuration. Other callers probably exist too, so I'll search for any remaining uses of the old names. A test should confirm that the DASH factory still receives the manifest and chunk load configs and the live retry count unchanged.